Two test classes each carry their own copy of the code that writes a blank JPEG test picture to the cache directory. The test suites should share one way of producing these fixture images, so a change to how they are made happens in one place.

Right now the `picture` helper in ViewContestActivityTest builds a File under the application's cache dir. It then opens a FileOutputStream, creates an ARGB_8888 bitmap of the requested width and height and compresses it as JPEG at quality 90. FirstPageActivityTest has a private `writePicture` method with exactly the same stream-writing code. The duplication exists only because that method is private.

Moving the helper into a new shared test utility class would also work, but it adds a file for a single method. I'll drop the private modifier on `writePicture` so it becomes package-private. Then ViewContestActivityTest's `picture` can delegate to it and still return the path. Both tests are probably in the same package, which I should confirm, because otherwise the call won't compile. After that, the FileOutputStream import is unused and goes away. Behaviour is unchanged, so the existing tests that use these images should simply keep passing.